The user-settings and profile APIs use vague names. A single `applySetting` covers visitor, match and filter settings. `saveSelfValue` stores an opaque value, and profile fields carry unclear names. The task is to replace these with distinct, descriptive operations and field names, so callers say what they store and the avatar URL is cached explicitly when the current user's profile changes.

Today `onUserSwitch` pushes the visitor, match and filter settings through one overloaded `applySetting`, so a reader cannot tell which slot each call writes. When the current user's profile is refreshed, the code calls `saveSelfValue(getProfile().getValue())` before replacing `this.profile`. Nothing says what that value is, even though what the cache actually needs is the previous avatar URL. I want each setting kind to get its own named save (`saveVisitor`, `saveMatch`, `saveFilter`), and I want the refresh path to store `avatarUrl` through `setHeadUrl`. The ordering stays as it is: the old profile is still the one read, because the replacement happens just after.

The renames reach beyond this class. `ProfileResponseHandler` uses the same settings calls, and it has to switch to `avatarUrl`, `flags` and `isAvatarInvalid`. The work-edit view and the speaker holder read renamed profile fields, and the sync queue calls a renamed method (`saveSettings`), so they need updating too. Other callers probably exist and still need checking. A test should confirm that a user switch stores each setting in its matching slot, and that a profile refresh caches the prior avatar URL.